Authenticating a user with a null or empty password currently reports success whenever the directory accepts a bind with an empty password. Afterwards the shared connection is left bound as that user. Empty passwords should always be refused, and the connection should return to its usual configured identity once a check succeeds.

Right now `performOperation` turns a null password into an empty string and passes it to `ldapConnection.authenticate(DN, ...)`. The directory accepts a bind with an empty password, so an empty password comes back as `Boolean.TRUE`. A successful check also leaves the connection bound as the user's DN. Any later command that reuses the connection then probably runs as that user instead of the configured account. I want null and empty passwords to return `Boolean.FALSE` before any bind is tried. I don't want to just map them to some placeholder string, because that still depends on how the server handles it.

After a successful `authenticate`, I rebind with the bind DN and password from `huntFailoverMatrix.getLDAPConnectionData()`. That object probably holds the configured credentials. I need to check how the catch block treats that rebind. If the configured credentials are rejected with INVALID_CREDENTIALS, the call would report false for a user whose password was correct, which is misleading.

Tests should cover:
- null and empty passwords return false without binding;
- a wrong password returns false;
- a correct password returns true, and the connection ends up bound as the configured DN.